When deleting a mail from the inbox fails, the mail still disappears from the list. This happens when the delete cannot be sent because the user is not logged in, or when the server cannot remove the file. The inbox should only drop a mail from its list once the delete actually went through, so the user isn't misled.

Right now the client `Inbox.deleteMail` is void. If `Startup.mailClient` is null it shows "You must login before deleting any mail." and returns, yet the inbox panel's action handler calls `implementor.deleteMail(selectedMail)` and then unconditionally does `mailBox.removeElement` and `setListData`. The server-side implementation behaves the same way: it swallows the `IOException` from `UserManager.deleteMail` with a warning. The caller has no way to know the delete failed. I'll change the `InboxImplementor` contract so `deleteMail` returns boolean, and have the panel remove the mail only when that call returns true. Catching an exception in the panel is the other option, but both implementations already show their own messages, so a boolean keeps those in place.

On the client, returning true only means the request was queued with `prepareClientRequest` and `setRequestAvailable`. It does not mean the server confirmed the delete. That limit is probably acceptable here. Every implementor has to be updated to the new signature. A test should check that with no mail client, `deleteMail` returns false and the list is left alone.